The CPU info page starts a memory ticker that reposts itself every 500 ms and never stops. It keeps running after the screen is gone, and it would throw once the view is torn down. The ticker should stop when the page's view goes away. The device info pages test should prove this by destroying the screen and letting time pass without a crash. Otherwise the runnable leaks past its screen and can crash the app after navigation.

In CpuInfoFragment the memory section creates a local Handler and posts a Runnable. Each tick reads a fresh MemoryInfo, updates the view, and then calls postDelayed(this, 500) again. Nothing ever removes it. The comment there even says it keeps running after the view is gone. Once the fragment's view is destroyed, the next tick touches views that no longer exist. The cleanest fix is to keep the handler in a field, memoryHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView before super. That clears every pending post at once, so I don't need to hold a separate reference to the anonymous Runnable. I pick onDestroyView over onDestroy because the ticker depends on the view, and the view can go away while the fragment itself stays alive. I'll update the comment to match. While I'm in this file I'll also close the Scanner used for /proc/cpuinfo after the read loop.

On the test side, DeviceInfoPagesTest's page helper currently discards the ActivityController returned by buildActivity(...).setup(). I'll keep it in a field so a test can call destroy(). In the test that checks the list's row count and colours, I'll destroy the controller at the end. Then I'll idle the main looper for two seconds, which covers several 500 ms ticks. If the handler were still posting, a tick would probably run against the dead view and fail the test. That pins down that teardown really stops the ticker.